In Debug.debugUrl, the first string parameter is called bodyValue, but it actually holds the request URL that the body pairs are appended to. The name misleads readers and callers. It should be named for what it holds, and the method's behaviour should stay exactly the same.

Right now debugUrl(Context, String bodyValue, HashMap bodyMap) does the following: when isDebug is true, it appends "?" to bodyValue if there is none. It then builds urlStrBuilder from that string and sets isFirst from whether the string ends with "?". After that it appends the map's pairs in iteration order. So bodyValue is plainly the base URL, not a body value, and the comment that warns a null value throws repeats the wrong name.

I'm doing a plain rename to url, covering the parameter, every use inside the method, and the comment. I'm not touching any logic, so the null throw, the "?" and "&" handling, and the LinkedHashMap ordering note all stay as they are. Because Java callers pass arguments by position, no call site needs to change. This belongs with the other naming cleanups in the project. A test of debugUrl's output, with and without an existing query, should give the same URL as before.